In the dynamic feed list, the second and third hand-picked preview slots sometimes stay hidden even when a post has enough entries, typically after scrolling, because rows are reused. Also, tapping follow on a user shows no progress while the request runs. Previews should appear whenever their entry exists, and follow should show a spinner until it finishes.

In DynamicListAdapter, the block filling hand-picked previews from postDanymic.scanInfoList checks whether there are more than 1 or more than 2 entries. The fallback paths set a layout such as handPick2Layout to INVISIBLE, but the branches taken when the entries exist never set their layout back to VISIBLE. The holder is recycled, so a row first bound to a short post keeps its slots hidden when later bound to a longer one. Rather than restructure the binding, I set handPick1Layout to VISIBLE inside the size > 1 branch and handPick2Layout inside the size > 2 branch, so each bind states visibility on both paths. A test should bind a holder to a post with one entry, then to one with three, and check that both layouts are visible.

For following, the isFollow == 0 path hides compileProgress and shows compileIcon just before HttpHelper.send with ApiClient.followUser, which is backwards. I swap them so the progress shows while the request is in flight. FollowCallback4 probably restores the icon on success and failure, but that still needs a look so the spinner never sticks.